Several Robolectric tests and the app-run driver each carry their own copy of the loop that taps the first not-yet-picked player of a given squad and role. Some copies quietly do nothing when no such player is left. I want one shared way to do it, which fails loudly whenever it finds no match.

In FootballPathTest, pick casts playersList's adapter to PlayerAdapter and walks adapter.players. It matches squad name, type name and an unset selectedPositions entry, clicks that row and reports whether nextButton is enabled. If nothing matches, it throws an AssertionError naming the type and squad. CricketPathTest, CricketPlayersTest and AppRun repeat the same loop almost word for word. In the Cricket copies, a miss just breaks or returns, so a wrong roster goes unnoticed until a later count assertion fails, if it fails at all. The cause is plain duplication in code that reaches into adapter internals.

I'll move the loop into Ui, next to row, as a static pick that takes the RecyclerView and throws on a miss. It returns the tapped Player, because AppRun needs the name to log its tap. FootballPathTest's pick then only calls it and reads nextButton, and its Player import goes away. A test should check that picking from an exhausted squad or role fails with that message, not silently.